The LPR server configuration dialog looks up context help with bare integers such as 2240, 3175 and 1020, passed straight to the panel's help display. Nobody reading the code can tell which topic a number refers to. A wrong or stale ID is hard to spot, and renumbering help topics means hunting for magic numbers across dialogs. The dialog's focus help and its Help button should refer to help topics by meaningful named identifiers from the shared TCP/IP help definitions. Each field must still open exactly the same help topic it opens today.

Right now, the focus handler in ConfigTcpipLprs checks e.getSource() against each widget: tfID, tfClass, the rbLst/rbPun/rbLpr/rbFtp/rbEmail radio buttons, chkSingle, the retry count and retry time fields, tfUserid, tfPassword and cbHostname. For each one it calls panel.displayHelp with a literal number. The helpButton branch in the action handler does the same with 1020. Behaviour is fine, but the numbers say nothing about what they point to.

I want to replace every literal with a named constant from TcpHelp. The important part is that each name resolves to exactly the value it replaces. That means checking each one in TcpHelp rather than trusting the name. Some pairings are not obvious from the field name. tfID maps to HELP_DID_DAEMON. tfUserid and cbHostname probably need HELP_DID_USERID2 and HELP_DID_HOSTNAME2, presumably because 3835 and 2551 are second variants of those topics. The Ftp and Email radios use HELP_DID_ACTIONFTP and HELP_DID_ACTIONEMAIL. The dialog-level topic becomes HELP_DLG_LPR. If any constant is missing from TcpHelp or has a different value, it has to be added or corrected there. If an existing constant is reused instead, the help a user sees would silently change.

I prefer using the shared constants over adding private constants to this class. Other TCP/IP dialogs probably point at the same topics, such as password or retry count. One central table keeps them consistent and makes renumbering a single edit. This dialog is probably not the only one still using literals, but I'm limiting this to this dialog's handlers.

Nothing about the control flow changes: the same sources map to the same calls in the same order. A test should pin down, for each widget's focus event and for the help button, that panel.displayHelp receives the same integer as before. A simple table asserting each TcpHelp constant equals its old literal would also catch a mismatched name.